RxBus subscriptions and their comments in ReturnFragment and similar screens use bare integer event codes such as 3, 4, 5 or 18. Nobody can tell what an event means or which poster pairs with which listener. Event codes should have readable names shared by every sender and subscriber, so that mismatches become obvious.

ReturnFragment subscribes to RxBus with toObservable(3, Integer.class). It observes on the main thread and reloads the order list from page 1, because the handler touches the adapter. The comment says "an RxBus event with code 3". Nothing ties that 3 to whoever posts it. The same pattern runs through BaseActivity (0, 5), BasePayActivity (4), MainActivity (18), LoginActivity (14) and OrderInfoActivity (7, 8, 10). Each of these is a separate literal that could drift from its poster or collide with another event.

I'm importing RxCodeConstants into ReturnFragment and using RxCodeConstants.REFRESH_ORDER instead of 3. The comment changes to name the event instead of the number. The thread handling and the reload behaviour stay as they are. Posters of this event, probably in the order-action code, need to switch to the same constant. The constant must keep the value 3, otherwise existing posts stop reaching this fragment. A check should confirm that each named constant keeps its old numeric value.